The binding classes for our activity layouts (activity_housreporte, activity_housing, activity_main, activity_contacto, activity_recovery, activity_registro and others) return their inflated binding through an explicit cast. They also spell out android.view.View in full in the bind signatures and the Javadoc link. This is noisy and inconsistent with the rest of the source, and may draw redundant-cast warnings. They should read cleanly and uniformly, with exactly the same behaviour and public signatures.

Today both inflate overloads in ActivityHousreporteBinding call ViewDataBinding.inflateInternal and cast the result to ActivityHousreporteBinding. One passes the caller's root and attachToRoot; the other passes null and false. As the existing comment says, the cast is only sound because R.layout.activity_housreporte is this binding's layout. inflateInternal is probably declared generic in its return type, so the cast adds nothing. Supplying the type argument explicitly, as ViewDataBinding.<ActivityHousreporteBinding>inflateInternal, states the intent where the call is made and keeps the return type pinned. Leaving the cast and relying on inference would keep the clutter. I need to confirm inflateInternal really is generic, or this form will not compile. The layout argument and the root/attachToRoot values stay as they are. The cast on the result of bind(bindingComponent, view, R.layout.activity_housreporte) also stays, since that path is unchanged.

The two bind overloads and the {@link #bind(...)} reference switch from android.view.View to the simple name View. That only works if View resolves in this file, so I still need to check that android.view.View is imported and that no other View type shadows it. Otherwise both compilation and the Javadoc link break. The same edit applies to each sibling binding class so they stay uniform. A test should inflate and bind each layout and check that the returned object has the expected binding type. This confirms the signatures and runtime behaviour are unchanged.